Every server request in the app passes the application id as a hard-coded "19" string, written separately in each screen: review list, recommend, feedback, publish review, and others. Building the app for another id, or changing this one, means finding and editing every literal. The id should be defined once and used everywhere.

In ReviewListActivity, requestData calls HttpRequest.reviewlist with a literal "19" as the app id, next to the uid, current_id and page number. Other screens repeat the same literal for recommend, loveimage, feedback, sendreview, classifycontent and operatorCount. I'll point them all at a single constant in com.rennonix.dunkeng.Config. That is one shared place, rather than a new constant in each activity or a lookup through Common, and each file only needs an import and the swapped argument. ReviewListActivity keeps its other arguments as they are.

Two callers need more than a swap. LoveImageActivity builds the id as type + 18 + "", which relies on left-to-right evaluation, and passes a fixed 1 where type probably belongs. MoreMain's update call hard-codes "1" as the version. I'll fix both. Config.APPID must equal "19" so requests don't change. A test should check that the id reviewlist sends matches that value.